Several file and preferences calls pass a bare 0 as the mode argument, for example when the password is saved and when the "moresoft" preferences are read. The number hides the intent. Each call should state its private mode by name so readers and lint checks see it plainly.

In PDFUtils.savePassword, activity.openFileOutput(PASS_NAME, 0) relies on 0 meaning private mode. The comment has to explain that, calling it "Mode 0". MoreSoft.app_stoped does the same with getSharedPreferences("moresoft", 0). Both work, but the literal is unclear, and a reader could mistake it for some other flag. Context.MODE_PRIVATE has the same value, so using it changes nothing at runtime. The file is still created private and still overwritten. The silent catch of failures stays as it is. I need the Context import in both classes. I'll reword the comment so it says private mode and no longer says "Mode 0".

Other files probably have similar literal-zero mode calls, and they still need a look so the style is consistent. No behavioural test is needed. An existing check that savePassword overwrites earlier contents should keep passing unchanged.